When a rule is opened for display, the response says which events the rule fires on but not which events are allowed for that rule's data class. The editor therefore cannot offer the correct choices. The loaded rule should carry that list of allowed events.

RuleDTO has an `events` list holding the events a rule is written for. It is serialized with `EventTypeListSerializer` and `EventTypeListDeserializer` and starts as an empty `ArrayList`. Nothing on the DTO describes which events are permitted for the rule's data class. The service's `getEvents(dataClass, clientId)` can compute them: the UI event always, and the event-driven ones only for data classes that take event rules. I don't want to overload `events` for this, because it is the saved selection, and mixing the two would change what gets persisted.

So I add a separate `availableEvents` list with the same serializer and deserializer, so it travels in the same JSON form as `events`. I give it no initializer, so it stays null unless someone fills it. Saves can ignore it. I still need to check that the serializer tolerates null. The service that loads a rule for display probably has to set it from `getEvents` for the rule's data class.

A test should pin down three things:
- the JSON round trip of `availableEvents` matches the format of `events`;
- a rule of a data class that takes event rules gets all the events;
- a rule of any other data class gets only `UI_RULE`.